DeviceState keeps a field called "name", but SellafenBallDevice fills it with the ball's Bluetooth address, and Game and the juggling modes use it to identify devices. The name misleads readers into expecting a human-readable label. Call it what it is, an address, everywhere it's used.

DeviceState is a plain holder with a mode, a height and a String called name, exposed through setName/getName. The only producer I know of, SellafenBallDevice, calls setName(address) with the device's address. Every reader treats that value as a device key. Game passes it to addDevice on catch and throw. JugglingMode keeps droppedDevices by it and uses it as the roundEndTimer label. DebugSequenceMode hands it to onFinish. So "name" is simply the wrong word. I'll rename the field and accessors to address/setAddress/getAddress rather than add a separate address field, since a second field would leave two sources for one value. Behaviour doesn't change. Null until set stays the same, and the class comment needs the same rename.

Every caller has to move together: Game, JugglingMode, DebugSequenceMode, SellafenBallDevice, and the tests ReachYourGoalModeTest, GameRulesTest and SellafenBallDeviceTest. The existing assertion that the drop event carries "00:11:22:33:44:55" already pins the value, so it should now read through getAddress.